WaterPass talks to its renderer through a `toolkit` reference that is not declared in the class and whose calls do not match the renderer's base-state methods. It reads far and near depth as plain fields, passes a stored state value where the fog colour belongs, and uses method names for sampler binding, colour operands and combine modes that are not the ones the render context offers. The water pass should drive that same renderer through its base-state interface, with the correct methods and the real fog colour, so the water shader gets the right fog constants and texture stage setup.

Today WaterPass keeps a `renderer` field of type Direct3DRenderer and uses it for the device. Everything else goes through a name, `toolkit`, that the class never declares. The fog branch in the shader constant upload reads `toolkit.farDepth` and `toolkit.nearDepth` as fields and calls `toolkit.setState(3008, toolkit.stateValue)`. The enable and disable paths call `setSource`, `setSourceOptions` and `setOperations`. None of these line up with the methods the base render state exposes, so whatever `toolkit` resolves to, the pass is not making the calls it means to make.

The fix I want is to give the pass its own view of the renderer as a RenderContext. I'll hold it in a final field set in the constructor to the same renderer object. That keeps the Direct3D-specific `renderer` for device access and makes the intent clear: base state calls go through the context type. I could cast `renderer` at each call site, but one typed field set once is cleaner and shadows any outer `toolkit` in a way that is easy to read. One thing to watch is that `renderer` is not final. The comment in setEnabled says the guards keep `renderer` intact, so the two should stay the same object, but I'll note the pairing in a doc comment.

With the field in place, the calls map over. Far and near depth come from the context's accessors, `XA()` and `i()`. Those names are unclear, and I still need to check that they really return far and near in that order, because the register 10 layout depends on it: min is near minus 512, and the comment gives near 1000 and far 3000 as (488, 1/512, 1000, 1/2000). The 3008 state should get the fog colour from `getFogColor(10)` through `setTextureEnvColor` rather than a cached state value. Sampler binding for stages 0, 1 and 2 becomes `setSampler`, the operand setup becomes `setColorOperand`, and the combine call becomes `setCombineModes`. Its third argument should be `BlendThree.modeC` rather than `BlendThree.operation`, which probably needs a look in BlendThree to confirm the constant exists and means what I expect.

Edge cases: when `fogMode` is not positive, register 10 is still zeroed, and that path does not change. When no vertex shader could be created, the whole constant block is skipped, so the fog accessors are never touched then. The guard values passed to each call stay as they are.

A test should pin the register 10 values for a known near and far, for example 1000 and 3000 giving (488, 1/512, 1000, 1/2000). It should check that the 3008 state receives the context's fog colour, and that enabling and disabling bind the three sources to the expected stages. It should also confirm that the context field and `renderer` are the same object after construction.